The processing screen builds its Monetization object from a lifecycle scope fetched through an unclear helper, `P.g(this)`, whose name says nothing. The code should get the activity's lifecycle coroutine scope through the standard, readable AndroidX accessor, the same way the other screens do.

In `ProcessingActivityBase.onCreate`, `Monetization` gets `P.g(this)` as its first argument. That value is the coroutine scope tied to the activity's lifecycle. The other screens (MainActivity, BaseTrimActivity and the paywall collector) use the same `P.g` call and are moving to `LifecycleOwnerKt.getLifecycleScope`. I want this file to match them so the intent is obvious when reading it.

The fix is small. I call `LifecycleOwnerKt.getLifecycleScope(this)` instead, import `LifecycleOwnerKt`, and drop the `androidx.lifecycle.P` import, which nothing else here uses any more. The constructor call should still compile, because MainActivity already passes a `LifecycleCoroutineScope` into the same constructor. The remaining constructor arguments, the observer registration and the permission helper setup stay as they are. A test should check that the processing screen still creates its monetization with a scope that is cancelled when the activity is destroyed, and that ads still load.